The big-image viewer's status-bar setup is hard to read and maintain. It calls helpers named only `v.a` and `e.b`, so nobody can tell at a glance what they do. Several other activities use the same opaque helpers for the same status-bar work.

We want these calls to use clearly named equivalents that say what they do: turning off fits-system-windows on a view, and reading the status bar height. The on-screen behaviour must stay exactly the same.

In `ShowBigImageActivity` the setup has two branches, chosen by the build check, and both take the first child of the `Window.ID_ANDROID_CONTENT` view group. In the first branch it calls `v.a(child, false)`, which from context turns off fits-system-windows. In the other branch it creates a `StatusBarHelper`. It then removes the first child if that child's layout height equals `e.b()`, which is presumably the status bar height, because that child is the fake padding view. It reads child 0 again and calls `v.a` on the new child. The logic is sound. The problem is only that `v` and `e` tell a reader nothing. I'll switch to `ViewCompat.setFitsSystemWindows` and `SystemUtil.getStatusBarHeight()` and keep the control flow identical. Restructuring this code or sharing it between activities is a separate concern.

`PersonalIndexActivity`, `PersonalExpertActivity` and `TeamExpertActivity` import the same `e` helper, and `PersonalIndexActivity` also imports `v`. I need to update them alongside this file so nothing depends on the old short names. I still need to confirm that `ViewCompat` and `SystemUtil` expose exactly these methods with the same semantics. The fake-view removal depends on an exact height match. If the renamed helper returned a different value, the fake view would silently stay in place.

A test should cover both branches. It should check that the fake status-bar view is removed when its height matches the status bar height. It should also check that the first remaining child ends up with fitsSystemWindows set to false.